The dialog-result callback misdescribes its own arguments. The shared callback interface documents them as a full string, an enabled flag and a label. The list activity calls them `updated` and `errMsg` and claims the dialog's name arrives in the error message. One comment even says that declining the "keyboard disconnected" help dialog opens the input method picker, when it is accepting that does so. Anyone adding a new dialog branch is likely to misread the flag and get it backwards. The names and documentation should say what is really passed: the dialog's tag, whether it was declined, and its type. Behaviour must not change.

Every dialog result in `onDisplayUpdate` in ItemListActivity is routed on two values. One is the fragment tag, such as LANG_DIALOG_TAG, INFO_DIALOG_TAG or KEY_PREPEAT_DELAY_TAG. The other is a string that names which dialog it was, such as WELCOME, ASK_FOR_HELP_BT_PAIRING or GOTO_IME_SETTINGS. That string lives in a parameter called `errMsg`. It is never an error message. It is a dialog type, and the javadoc itself admits the name is carried there. The boolean is called `updated`, and that name says nothing about what the dialog result means.

To see what the boolean really means, I look at how the branches use it. When it is false, the method moves the flow forward. It opens the next help dialog for BT pairing and IME enabled, arms the input method picker with status 4, opens the language selection dialog, or launches the Bluetooth or input method settings screen. When it is true, in the ASK_FOR_HELP_BT_ADAPTER branch, it turns `pref_bt_adapter_detecting` off rather than enabling the adapter. So true means the user declined the dialog. `negative` is the honest name for it. I still want to look at the callers in ConfirmDialogFragment and LayoutSelectionFragment to confirm that the negative button is what passes true. The branch logic here fits that reading, but I am inferring it.

The misleading names have already caused one wrong comment. In the ASK_FOR_HELP_KB_DISCONNECTED branch, the comment says declining sets status 4. The code sets it under `updated == false`, which is the accept path. I will fix that comment to say accepting, and leave the condition untouched.

I am only renaming and rewording. I could invert the flag to something like `positive` and flip every comparison. That would touch every branch condition and every caller, and it risks a silent logic inversion. Keeping the same polarity under a name that matches it means each `== false` check reads correctly as "not declined" with no change in meaning. I am keeping the explicit `== false` and `== true` forms as they are, so the rename stays mechanical.

Other code has to follow along. The DisplayCallback interface declares `onDisplayUpdate(String fullString, boolean isEnabled, CharSequence label)` with a javadoc about display updates. Both the signature names and the doc need to become tag, negative and type, so implementers see the right contract. ItemDetailActivity implements the same method with an empty body and keeps the old names, so I will rename there too for consistency. Java does not require parameter names to match across an interface and its implementations, so none of this changes compiled behaviour. The other status comments about values 0, 3, 4 and 6 in ItemListActivity stay as they are.

A test should pin down that behaviour is unchanged. For INFO_DIALOG_TAG with ASK_FOR_HELP_KB_DISCONNECTED and the flag false, `pref_kb_disconnected_dlg_status` should be 2 and `pref_dialog_status` should end at 4. With the flag true, the dialog status should stay 0. For ASK_FOR_HELP_BT_ADAPTER with true, `pref_bt_adapter_detecting` should become false. For ASK_FOR_HELP_IME_SELECTION with false, the status should be 4, and for ASK_FOR_HELP_LANG_SELECTION with false it should be 6. Each of these should read the same before and after the rename.